In the test setup of MessengerShortcutServiceTest, the reflective lookup of the service's private "view" field spells out the fully qualified java.lang.reflect.Field type inline. That style clashes with the rest of the file, which relies on imports. The setup should read cleanly and consistently while behaving exactly the same.

The start method builds the service with Robolectric, looks up the private field "view" on MessengerShortcutService by reflection, makes it accessible, and reads the overlay View from the created service before waiting on it. The only oddity is that the local variable's type is written as the fully qualified java.lang.reflect.Field. Other types in the file, such as Collections and the Robolectric classes, come in through imports, so the inline name stands out and makes the line harder to read.

I add an import for java.lang.reflect.Field next to the existing java.util.Collections import and shorten the declaration to the simple name. I could also wrap the lookup in a small helper, but that goes beyond this cleanup. Nothing else needs to change. The existing test covers the behavior as long as it still compiles and reads the overlay the same way. I should still check that no other class named Field is imported, since that would make the simple name ambiguous.